On the add-recipient screen, the recipient-type picker reads the wrong data. Tapping it looks at the currency list, not the recipient types that the chosen delivery type allows. So it can show currencies, or not open when it should.

The form type from the CTS bank lookup is also stored and cleared under the wrong field. The personal details screen may then miss it, or receive a stale value from an earlier lookup.

The picker should offer only the allowed types (Individual, plus Corporate for CTS), and the current form type should reach the next screen.

Today `RecipientClickHandler` does everything through `recipient.getViewModel()`. For id 0 it waits for a selected delivery type. It then sets the country code and clears the repository email. For CTS it raises loading and enqueues `getCountryBanks` with a `FormTypeCallback`. For any other type it clears `earlyAccessData` and navigates to personal details. Any other id reads `currency.value` and opens the sheet only when that list is non-empty. But `DeliveryTypeSelectedHandler` builds the Individual/Corporate list for the chosen delivery type. So the picker is gated on, and probably populated from, the wrong data.

My fix is to read `availableOptions` in the click handler and in `SelectRecipientTypeBottomSheet`'s adapter. `DeliveryTypeSelectedHandler` fills that list through a small view-model setter. I am not adding a separate flag for "CTS selected". The option list already captures that, and the existing null and empty checks gate the sheet correctly.

For the form type, I rename the field to `formTypeData`. `FormTypeHandler` writes it before navigating, and the non-CTS branch clears it, so a stale CTS result does not carry over. The personal details screen still needs a look to make sure it reads the same field.

Alongside this I move to property access (`recipient.viewModel`, `ApiHolder.apiInterface`, `binding`, `analyticsEvents`) so the handlers agree with each other. In `RecipientTypeSelectedHandler`, the CTS check should use `repository.deliveryTypeList`, not `isRefreshing`.

Tests should pin down four things. A non-CTS click nulls `formTypeData` and navigates. A CTS click sets loading and enqueues the bank lookup. The sheet opens only when the options are non-empty. Choosing CTS yields two options, while any other type yields one.